Several model classes expose their nested builder under the odd name Builder2, even though none of them has a first builder. HidEvent, IcCardInfo, ScanExtendInfo and a few config classes are affected. Callers have to write new HidEvent.Builder2(), which reads like a leftover and confuses anyone using the SDK. The builders should be reachable under the plain, conventional name Builder, with the same fluent setters and build behaviour. Class comments that mention the builder should describe it accurately.

HidEvent currently has a public static nested class Builder2 that holds a single HidEvent. Each setter, such as setMessage, setContent, setDeviceType, setExtendInfo, setIcCardInfo, setEventCode, setPuid and setDeviceName, writes straight into that instance and returns the builder. build hands back that same object. IcCardInfo has the same shape. LabelledSequenceConfig and SeatLevelConfig return copies from build, according to their comments. Why these classes use the suffix "2" is unclear, since there is no sibling Builder to tell it apart from. So the name only adds noise.

I want to rename the nested class to Builder in every class that uses this pattern. That means HidEvent, IcCardInfo, ScanExtendInfo, BusinessRecord, LabelledSequenceConfig, ThirdPartyAppletConfig and SeatLevelConfig. The return types of each setter change to match, and so does the constructor name. I considered keeping Builder2 as a deprecated alias that extends Builder. That would not work well here: an inherited setter returns Builder, so an existing Builder2 chain would not type-check the same way. Each setter would also need an override. Since the call sites live inside the project, a clean rename is simpler.

Everything that refers to the old name must change too. In BaseHidSdkImpl, that covers the IcCardInfo builder in the card-reading path, postScanFinish with its ScanExtendInfo builder, and postError. Header and constructor comments that name Builder2 should be updated as well. I still need to search the rest of the project, and any external consumers, for leftover Builder2 references. Behaviour must stay exactly the same, including the quirk that setters called after build still change the HidEvent or IcCardInfo already handed out. A test should build a HidEvent through Builder and check that each getter returns what was set. It should also confirm that postError yields EVENT_CODE_ERROR with the message and device type.